The message screen (CytaLixActivity) no longer builds. The API response type, the logging helper and the activity injection component it relies on now live in other packages. Its send-message result callback also no longer matches what the sender delivers. The screen should compile again and keep sending messages and reacting to the result exactly as before.

CytaLixActivity still imports VitalenceRequester, the old Logger and the old ActivityComponent. Its handleApiResult override takes VitalenceRequester.APIResponse. The background sender now hands its listener an ApiClient.ApiResponse, so this override no longer matches the interface the activity implements. I switch the parameter type to ApiClient.ApiResponse. The body keeps branching on isSuccess, which the new type probably still exposes; I need to check that and any other fields the body reads. ActivityComponent just gets its import pointed at the app.di.component package.

For logging, I import app.workout.model.DataUtils under the alias Logger rather than renaming every call site in this large activity. That keeps the edit small, but only if DataUtils offers the same method names and signatures the activity calls, which I still need to verify. One edge case matters: on failure the sender builds an ApiResponse from the thrown error and delivers it on the main thread. The not-success branch therefore has to cope with a network or JSON error as well as a server rejection. A test should pin down both paths: a successful post reaches the success handling, and a thrown error reaches the failure feedback rather than crashing.